The service module that registers the session-level singletons (credentials, home server config, room event source, store, data handler, MXSession, the REST clients, content and registration managers, shopping bag types, avatar URL provider, business event reporter and SessionPushHolder) still points most bindings at definition objects under their old names. The definition objects elsewhere in the project are now named differently, so these references no longer line up. The module should hand each bound type the definition that now produces it, so every binding resolves to the right instance and the module's one-line-per-binding layout stays intact.

Right now the module body makes one registration call per bound type. Each call builds a definition with the module's scope qualifier, the KClass of the bound type, a null qualifier, a definition object's INSTANCE, kind Single, an empty secondary-type list, the options object and the flags value 128. The only thing that differs between lines is the class and the definition object. Most of those objects follow a "<Type>Definition" pattern, such as MavenCredentialsDefinition, StoreDefinition, SessionDefinition and SessionPushHolderDefinition.

The definitions these bindings need now go by other names, for example CredentialsProvider, HomeServerConfigFactory, FileStoreFactory, SessionFactory and SessionWrapperFactory. The module still refers to the old ones, so it has to follow. This seems to land alongside wider library churn. The photo upload worker, for instance, now imports KoinComponent from org.koin.core.component. I still need to confirm how the old definition classes went away before assuming nothing else refers to them.

I am keeping the existing registration form and changing only the definition argument on each affected line. The file's own comment asks for this: new bindings copy a line and change only the class and its definition, and the trailing arguments stay identical. I considered switching the whole module to the higher-level single{} DSL. That would change every line's shape, the options and the secondary-type handling all at once, which is far more than the task needs. I also considered keeping the old names as aliases, but that would leave two names for every factory.

The pairing needs care because several new names do not obviously match the type they are bound to. LogoutEventProvider goes to Credentials, ApiServiceFactory to RoomEventSource, ProfileFactory to RegistrationManager, ChatServiceFactory and ChatRepositoryFactory to the two shopping bag types, ResourceManagerFactory to AvatarUrlProvider, and ChatHandlerFactory to BusinessEventReporter. A definition that returns the wrong type would only fail when something resolves it. So for each line I must check that the object's invoke really produces the bound class. RoomsRestClientDefinition keeps its name, and that binding still derives the rooms client from the MXSession resolved through SESSION_SCOPE. Each class must still appear exactly once, because a second binding for the same type would clash under Single.

There are dependencies between bindings too. The rooms client depends on the MXSession binding. TokenRegistrationFunction reads the RegistrationManager through SessionPushHolder. SessionPushHolder wraps both the MXSession and the RegistrationManager bound here. If SessionFactory, ProfileFactory or SessionWrapperFactory were paired wrongly, those chains would break even if the module appeared to load fine. Beyond this file, anything else that named the old definition objects probably needs the same update. I will search for the old names across the project rather than assume this module was their only user.

A test should start Koin with this module and open SESSION_SCOPE. It should then resolve every bound type and assert that each instance is of that type, which catches a mispaired factory. It should also check the Single semantics and the shared instances: resolving MXSession twice gives the same object, RoomsRestClient comes from that session, and SessionPushHolder holds the same MXSession and RegistrationManager the scope returns directly. Where the Koin version in use offers a module check such as checkModules, running it on this module would catch a missing or mismatched definition early.